The dialog helper class that shows message boxes, list choices and custom dialogs is full of casts that do nothing: an `(int)` on literals and on the `which` argument when storing a result code, and a `(Context)` on the fallback default context. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some conversion matters. I want these casts gone so the code reads plainly and the warnings go away. The result codes each dialog reports (cancel, button choices, list index) must stay exactly as they are.

Each of the three dialog-showing paths in CMessageBox follows the same shape. It picks a Context from the passed-in wrapper via `getContext()` or falls back to `default_context`. If that is null, it reports a cancel right away by setting `dcb.code` and calling `dcb.Close()`. Otherwise it builds an AlertDialog whose click, cancel and close-button listeners write a code into `dcb.code`, dismiss the dialog and close the callback. Every one of those assignments wraps its value in `(int)`, and every fallback wraps `default_context` in `(Context)`.

None of those casts changes anything. `-1` is already an int literal. `which` arrives as an `int` in `onClick(DialogInterface, int)`, so `-1 - which` is int arithmetic. The assignment to `dcb.code` is therefore int to int. For the context fallback, dropping the cast only compiles if `default_context` is already declared as a Context, so I need to confirm that field's type before relying on it. If it were wider, the cast would be doing real work and I would change the declaration instead. I expect it is already typed that way and the casts are leftovers. There is no need to introduce a named constant for the cancel code. That would mean adding a new identifier across several places for a purely cosmetic cleanup, and the inline `// Cancel` comments already explain the meaning.

The behaviour to preserve is the mapping of outcomes to codes. A null context or any cancel, from the back key or the explicit close button, yields -1. In the button dialog, `-1 - which` yields the mapping the comment gives: positive 0, negative 1, neutral 2. In the list dialog, the raw `which` index, which is at least 0, is passed through. Since the expressions keep their values and types, no edge case moves. Integer overflow is impossible with the small `which` values these callbacks receive. The view-tag lookup of the AlertDialog inside the close button listener keeps its `(AlertDialog)` cast, because `getTag()` returns Object and that cast is required.

No other files are touched alongside this one. A `(int)` applied to a long or double would change behaviour, and those should stay.

Since the change is meant to be semantically neutral, a test should pin the reported codes rather than the code shape. With no context and no default, every entry point should immediately report -1 and close. Cancelling any dialog should report -1. Positive, negative and neutral buttons should report 0, 1 and 2. Picking list item n should report n. If such tests already exist, they should pass unchanged, and a clean compile with no redundant-cast warnings confirms the rest.